In VideoHelperTest, the helper that waits for an element's tile calls home.getLatestFragment() separately for the view and for the adapter cells on each poll. If the activity swaps its latest fragment between those calls, the grid and the cell list can come from different fragments, and the test scrolls the wrong grid. Each poll should read one consistent fragment.

Inside the waitUntil lambda, the helper calls home.getLatestFragment().getView() to find the grid, then calls home.getLatestFragment() again to get getAdapterCells(). The comment says the aim is the latest fragment "that the activity holds now". Two separate lookups mean the grid and the cells can belong to different fragment instances if the activity replaces the fragment in between. The index found in the cell list would then be used to scrollToPosition on a grid that does not match it.

I will fetch the fragment once per poll into a LatestFragment local and take the view, the grid and the cells all from it. That needs an import of co.evrato.fancompanion.ui.navigation.latest.LatestFragment. The null check on getView() stays, so a fragment with no view yet still makes the poll return false and retry. I call getView() again after the check rather than caching it. It should be the same object within one poll, but that is worth a look. The lambda still assumes getLatestFragment() never returns null.